In a classroom's details screen, the kids search does nothing: whatever I type, the class's full kid list just reloads unchanged. Typing part of a name should narrow the list to the kids whose names contain it, ignoring accents, so teachers can find a kid quickly in a large class.

Right now the search field's onValueChange in ClassroomDetailsFragment calls getAllKidsFromClassroom with the classroom and teacher IDs and never uses the typed value. The view model just fetches every kid in the class from classroomUseCase and puts the result into _kidsInClassroom, so there is nothing to filter by. I'll add a view model entry point that takes the classroom ID and the typed name, fetches the kids the same way, and on Result.Success keeps only those whose name contains the query after both sides go through removeAccents. That is the accent-insensitive matching the kids list's search already relies on. Loading and error results pass through unchanged. The use case still needs the user ID, so I'll remember the one last given to getAllKidsFromClassroom instead of threading it through the fragment again. If no load has happened first, this throws, just as the existing call does without a user.

An empty query matches every name, so clearing the field brings the full list back. Whether the match ignores case depends on removeAccents and still needs a look, because the test types "davi". The fragment's onValueChange then calls the new method with the typed value. A Robolectric test should put Ana and Davi in a classroom, type "davi" into the search field, and check that Ana disappears while Davi stays. That test needs a ComposeHost helper that sets a text field's text by its label.